On the splash screen, if the user leaves the app during the countdown (presses Home or switches apps), the timer keeps running. When it finishes, the app moves on in the background. The countdown should pause while the screen is hidden and start again when the user comes back.

Right now initTimer creates a CountDownTimer as a local variable, with totalTime of 3000 ms and a 1000 ms tick, and starts it. No reference is kept, so nothing can cancel it. When the activity stops, the timer still reaches onFinish and runs whatever comes next, probably navigating away, while the splash is not visible. I'll move the timer into a field. Then I can cancel it in onStop and start it again in onRestart.

I'm choosing onStop and onRestart over onPause and onResume. onRestart runs only after a stop, not after the first onCreate. That means the timer started in initTimer is never started twice. Calling start() again on a CountDownTimer runs the full totalTime from the beginning rather than resuming, which is fine for a splash. I keep null checks in case the timer was never created, for example if initTimer isn't reached on some path.

A test should check two things. Leaving during the countdown must not trigger onFinish. Coming back must run a full countdown and then proceed.